The hand-splitting AI code and the hint utilities around it have built up clutter that produces compiler warnings and confuses readers. There are unused locals such as a test counter, raw `Iterator` and `LinkedHashMap` types that need casts, a redundant `continue` at the end of a loop, and a leftover debug block that counts poker cards and then does nothing. Clean these up without changing behaviour, so the real logic is easier to follow and the warnings go away.

In StrengthSplitHandCard, `TestCount` is declared and never read. The loop that sorts hands into bomb and other lists walks `handCardList` with a raw `Iterator` and casts each element to `HandCard`. In the straight-building loop the last statement is a `continue`, which does nothing there. After `shcl.cards` is filled, a block sums `getPokers().length` over the cards and compares the total with `aiplayer.getPokerList().size()`. Its branch only assigns an unused local `count`, so it looks like a breakpoint hook left behind after debugging. None of these affect the result. I'm removing the dead pieces and typing the iterator as `Iterator<HandCard>` so the cast can go. This is safer than rewriting the loop as a for-each, because it might remove elements through the iterator and I don't want to check that right now.

The same cleanup applies elsewhere. SlingCardHintUtil declares raw `LinkedHashMap` locals from `PokerUtil.getPokerRankCollection`, so I'll add the `PokerRank`/`PokerRankCollection` generics and imports. Its assign-then-return temporaries collapse into direct returns. In ClickCardHint, a null initialisation that is immediately overwritten goes away. The `(HandCard)` cast on `handCard.clone()` in HandCardUtil can be dropped, provided `HandCard.clone()` already returns `HandCard` (worth confirming). No behaviour should change. The existing split and hint tests should give the same hand lists and strengths as before, and the build should compile with fewer raw-type warnings.